Presenters across the app subscribe their API calls through several differently named base-presenter helpers (addSubscribe, addSubscription, addDisposable, subscribe, and even a bare c). The base presenter is moving to one shared way of subscribing a request with its observer, and presenters still calling the old names stop building against it. The presenter that authorizes a new administrator needs to use the shared helper for every request it makes: account search, contact detail, verify code, image upload and the final authorization. Its behaviour toward the view must stay the same.

This presenter hands five requests to the base presenter through addSubscribe, pairing each Observable with a CommonObserver. The requests are the customer account search, whose map runs on the io scheduler and fills mAllAdministratorList, the contact detail lookup, the personal verify code request, the upload of the compressed image file, and authorizeAdministrator. Each observer already handles its own errors through handleError or the view. The presenter only needs addSubscribe to subscribe the request and keep track of it.

The base presenter is being consolidated onto one helper, subscribeSimple, with subscribeTemp next to it for at least one other caller. The old names are probably going away, so every call here has to move. The other presenters in this change are getting the same treatment: addSubscribe, addSubscription, subscribe and c all become subscribeSimple. I pick subscribeSimple over subscribeTemp because it looks like the everyday replacement. Still, I need to check that it disposes on detach in the same way addSubscribe did, so that a request finishing after the screen closes does not reach a dead view. I'd rather not keep addSubscribe as a thin alias. That would leave the naming sprawl in place, and the point is one entry point.

The call sites keep their shape, with the same Observable, the same observer and the same argument order, so only the helper name changes. One spot needs care. The upload call sits inside the lambda of a hand-written subscribe that runs after the compression map and observeOn(AndroidSchedulers.mainThread()). The outer subscribe is not routed through the helper at all, and this stays as it is, so only the inner upload call is renamed. The search call keeps its observeOn(Schedulers.io()) before the map. Whatever scheduler handling the new helper applies must still leave onNext on the main thread, where it reads mAllAdministratorList. That needs a look.

A test should fix the visible behaviour in place. Starting the search shows progress and later fills the administrator list, and a failed verify code or authorization request goes through handleError. Detaching the view before a response arrives should mean no observer callback touches mView.